The trial-app reward timer in MyAppService can reach the target more than once. Any tick that arrives before the delayed end step cancels the timer repeats the success handling, showing the "试玩成功，请返回APP领取奖励" toast and scheduling the end step again. The user should see one toast and one end step per successful trial.

Each tick in showMyInfo logs elapsedTime and then checks it against targetTime. When elapsedTime is at or past the target, the tick schedules an end step on the same timer 1000 ms later, shows the success toast and returns. It does not change elapsedTime. The end step is what cancels the timer, so any tick that fires in that second still sees elapsedTime at or past the target. That tick schedules another end step and shows the toast again. The comment already says the end step cancels the timer, which ends all ticks.

Rather than adding a separate "done" flag, I'll increment elapsedTime just before the return, so the counter moves past the target. This only works if a check at the start of the tick returns once elapsedTime exceeds targetTime. That check probably exists, but I need to confirm it before relying on it, and it has to come before the toast and the scheduling. I'll also confirm that the normal per-second increment, which is skipped while onActivityStarted has the timer paused, can't bring elapsedTime back to exactly the target. A Robolectric test should drive the timer past the target and assert two things: the success toast appears exactly once, and the end step runs once.